The storage-permission request in ChooseMediaActivity still calls the old permission API: the checker's checkPermissions, RequestParams.create with setScene, and a static PermissionTextBuilder.build. The permission library has renamed these entry points. The page must compile against the new API and keep asking for storage access before its tabs are set up.

Today, when the page is created, it wires up the video tab and the view pager. It then asks SystemPermissionChecker.INSTANCE.checkPermissions for WRITE_EXTERNAL_STORAGE under the shortVideo scene. The rationale text is built with PermissionTextBuilder.build from the permission's title plus "选取或拍摄照片、视频". The callback receives isGranted and goes on from there. The library has moved to requestPermissions, RequestParams.obtain().setUsageScene, and a builder reached through its INSTANCE. Other callers such as ChatPlusFuncProxy and PublishShortVideoFragment are switching to the same names.

I am only renaming calls, not changing behaviour. The permission string, the scene, the title field and the usage text stay as they are, and so does the lambda with its PatchProxy guard. I still need to check that requestPermissions keeps the same callback shape, so the isGranted lambda compiles unchanged. I also need to check that the title field still exists on PermissionDetails, since sibling callers now read description or permissionDesc. A test should confirm that the page still requests storage and builds the pager only once access is granted.